The local database should be able to report which signed orders (encargos) and which clients are still waiting to be synchronised with the server. Today the helper's schema probably has no tables for this pending data, so asking for it probably fails instead of returning a list. Synchronisation depends on these lists, so they must work on a freshly created database.

The helper builds its schema in its table-creation code and tears it down in DropTables. It has tables such as parametros, but I find none for orders or clients pending synchronisation. ObtenerEncargosSincronizar and ObtenerClientesSincronizar probably read from encargos_new and clientes_new, so on a new database they probably hit a missing table; I still need to confirm how each one reads its rows. I am adding the two tables with the columns those readers need: encargos_new with an id primary key and an ENG_FIRMADO flag, and clientes_new with only an id primary key. Both also go into DropTables, so an upgrade that drops and recreates the schema does not leave old copies behind or fail on re-creation.

The test writes rows straight into the writable database rather than going through app flows. That keeps it focused on the queries. It inserts three orders, two flagged "S" and one "N", plus one client. It expects only E1 and E3 back, in insertion order, and expects C9 for clients. That pins down the filter on the signed flag and that unsigned orders are excluded. Because the result is compared to a List, I should check the return type and ordering the methods actually give.